The add-bank-account flow in the payment settings no longer builds against the shared pieces it depends on. The model that seeds the bank account information form now uses business-oriented field names. The way into that screen, the result-handling helper and the interchange fee success action have also changed shape. The flow should keep working exactly as before. A valid routing and account number should still open the information form, prefilled from the SP's business profile, with the bank token and last four digits. The existing snackbar errors, payout saving and interchange fee consent should stay unchanged.

Today the action creator handles every repository and gateway result through handleResult with lambdas named success and failure. That covers the Stripe bank account token, the company and individual account tokens, savePayout, and the interchange fee consent. After a bank account token comes back, it builds a BankAccountInformation from the my-business profile. The fields are firstName, lastName, legalBusinessName, businessType, primaryAddress, suite, city, state, zipCode, primaryPhone and companyEmail. It then calls toAddBankAccountInformationScreen on that object as an extension, passing the token id and the last four digits. After consent succeeds it dispatches GetInterchangeFeeStatusSuccess with isFeeEnabled = true.

The form's starting data now lives in a domain data class with different field names. They are firstName, lastName, businessName, businessType, businessAddressLineOne, businessAddressLineTwo, businessAddressCity, businessAddressState, businessAddressZipCode, phoneNumber and email. The old named arguments no longer match. The navigation helper probably takes the information as a plain first argument now rather than as an extension receiver. handleResult's parameters are probably now onSuccess and onFailure. The interchange fee success action's parameter is probably now status. Each of these needs checking against its declaration before I edit, because a wrong named argument will not compile.

I'm choosing to update every call site in place to the new names rather than keep aliases or an adapter. An overload of handleResult accepting success and failure, or a second constructor with the old field names, would leave two vocabularies for the same concept. The new names describe the fields better. phoneNumber and email are the form's values, not a particular kind of phone or mailbox, and the address fields are clearly the business address. The mapping stays one-to-one. Name goes to businessName, the address lines, city name, region abbreviation and postal code go to the business address fields, the unmasked primary phone's original goes to phoneNumber, and the contact email goes to email. businessType stays hardcoded as "LLC/Corporation".

The edge cases are the nulls the existing comment warns about. The business response, address or contact info may each be null. Every field still falls back through orEmpty, so the form opens with blanks rather than failing. The address's second line is nullable in ProfileV4.Address, and the safe-call chain still covers it. The bank account's last4 is also guarded with orEmpty. I must not touch the guard on it.value, so a success with no body still dispatches nothing. The failure branches must keep dispatching the same snackbar strings and the same analytics call for the company and individual paths. The consent failure must still dispatch GetInterchangeFeeStatusError.

Beyond this file, the reducer or handler that reads the interchange fee success flag needs a look, to confirm it reads the renamed property. The information form's screen state probably consumes BankAccountInformation, so it needs a look for the new field names too. Any tests that construct these objects with the old names will need updating.

A test should pin down the mapping: given a my-business response with every field populated, the dispatched screen action carries each profile value in the matching new field, along with the token id and last four digits. A second test should cover a null response, address and contact info, and expect every field to be empty except businessType. For the consent path, a test should check that success dispatches the fee-status success with status true, and that failure dispatches the error action.